In the loan offer list there are two bugs. When a title uses both the '@' and '#' markers, the underline for the '#'-marked part lands a few characters off from the intended words. And when rows scroll off screen and back, the offer checkboxes lose or swap their checked state. Rebinding can also fire the checked callback, so the running count of selected offers drifts. Underlines should line up with the marked text, and each row should keep its own checked state without emitting extra +1/-1 reports.

In onBindViewHolder the displayed text has both '@' and '#' stripped, but both span ranges are taken from indices in the raw model.title. For the '@' pair that works when it comes first, which is the case the comment describes. For the '#' pair, any '@' characters in front of it are counted in the index but are no longer in the displayed string, so the underline is pushed right. I'll compute the '#' offsets on the title with only '@' removed. Removing the '@' characters accounts for that shift, while the '#' markers stay in place for the existing end adjustment to handle. I'll update the comment to say which string each marker's offsets come from.

The checkbox problem comes from view recycling. The binding never sets isChecked, so a recycled CheckBox shows whatever the previous row left behind. The old listener is still attached, so any state change during a rebind would call clicked with a wrong +1 or -1. I'll keep a set of checked positions in the adapter. On bind I first clear the listener, then set isChecked from the set, then attach the listener, which updates the set before it reports. Positions are safe keys here because list is a read-only List passed in at construction, so indices probably don't move. If that ever changes, a stable id from OfferModel would be better.

Tests should check three things. A title with '@' before '#' should get an underline that covers exactly the '#' words. Binding a holder that was checked at another position should show the stored state and must not invoke clicked. Toggling a box should still report +1 and then -1.